Looking up a screen's component through the component resolver does not hand back the screen's graph node. It asks that node for a binding named "component", which screens probably do not provide. Callers need the node itself. View models also lack a computation dispatcher for list and UI-item mapping, and a per-view-model context that runs their actions one at a time, off the main thread.

Today `resolveComponent` takes `ComponentUtils.locatorOf(component)` and then calls `resolve("component")` on it. The component a caller wants is that locator, so the extra lookup asks for a binding that probably is not there. I make it return the locator directly, the same fix I am making in `ComponentHolder.getComponent`. That leaves the single-argument `resolve(Object screen)` doing exactly what `resolveComponent` now does, so I drop it rather than keep two names for one thing. Its callers still need a look; they should move to `resolveComponent` or `locatorOf`. The two-argument `FragmentInjector.resolve` returns an `ActivityComponent` and is unaffected. `resolveSettings` keeps resolving its named binding.

For the new coroutine needs, `dispatcher()` stays the io holder. `resolveDispatcher` wraps `Dispatchers.getDefault()` for CPU-bound mapping. `newScopeHolder` builds a fresh holder on `Dispatchers.getDefault().limitedParallelism(1)` on every call. That way each view model gets its own serial lane instead of all view models sharing one queue. Tests should pin down three things: `resolveComponent` returns the very object `locatorOf` does; two actions on one holder never overlap; and two holders do not block each other.